When someone leaves the registration or forgot-password screen while the verification-code countdown is still running, the countdown keeps ticking against a screen that has already been torn down. Its ticks can then reach views that are no longer bound. Closing either screen mid-countdown should stop the countdown cleanly, and the account tests should cover that case so it cannot come back.

In both RegisterActivity and ForgetPasswordActivity, requesting a code starts a `Timer` whose ticks post `codeRun` through `handler` to update the button. Nothing stops either one when the activity goes away. The existing account tests go from the register and forget screens back to LoginActivity and only assert `isFinishing()`. The screen is never actually destroyed while the countdown is still live, so nothing catches a tick reaching views that are unbound. The fix is an `onDestroy` in each activity that cancels `timer` if it is non-null and removes pending `codeRun` callbacks before calling super. I need both steps: cancelling only the `Timer` still leaves an already-posted runnable in the handler queue. The null check covers the case where the user never requested a code.

In the test, after each `assertTrue(x.isFinishing())`, I force destruction with the instrumentation's `callActivityOnDestroy`. Waiting for the framework would be nondeterministic. I then wait about 1.5 seconds so at least one countdown tick would have fired. A crash from a stray tick would surface there, and the rest of each test would still run on the login screen. I put this in a small helper so the register and forgot-password flows share it. It needs the `InstrumentationRegistry` import.